The conversation DAO does not use Room's own coroutine support. `observeConversations` hands back a project-specific flow type instead of a standard kotlinx `Flow`, so coroutine callers cannot collect it with the usual operators without adapting it first. `saveMessage` goes through a project helper instead of Room's suspending execution. I want `observeConversations` to return a plain `Flow` that re-emits whenever the conversations table changes. I want `saveMessage` to suspend until a single transaction that stores the message and updates its conversation has finished. That way this DAO behaves like the rest of the Room-backed cache code.

Today `observeConversations` builds a query: owner id first, then a limit of 100, newest `lastActivityAt` first. It passes that query with the `i_2` callable to `BindingAdapters.createFlow` and gets back a `ColdFlow`. `saveMessage` hands `InsertMessageCallable` to `BindingAdapters.withTransaction`. The `lock` field is typed and built as `ReplyListener(0)`. It is unclear what role that type plays in a DAO, and `Converters(0)` looks like the intended helper. I still need to check that nothing else reads `lock` as the old type. The repository code alongside is already moving from `BindingAdapters.execute` to `CoroutinesRoom.execute`, so going straight to Room here keeps both on one path.

For the observer I use `CoroutinesRoom.createFlow` with `inTransaction` false, because it is a single SELECT. I keep the table list as just "conversations" so invalidation still drives re-queries, and the flow stays cold until collected. For the write I use `CoroutinesRoom.execute` with `inTransaction` true, not the plain read-style execute. `InsertMessageCallable` inserts the message and also runs the shared kind-12 update of `lastActivityAt`, `newMessageCount` and `latestMessage`. Both need to land together. I don't add a cancellation signal for the write: a half-cancelled write is worse than letting it finish.

Behaviour to keep: a null owner still binds SQL NULL, which matches nothing, so the flow emits an empty list. The bindings stay as they are. Callers that take `observeConversations` as `ColdFlow` need their declared types changed to `Flow`, and I should search for them. Tests should pin down four things. The flow emits again after `saveMessage` touches the table. Rows come in descending activity order and number at most 100. A null owner yields an empty emission. If the conversation update fails, the inserted message is rolled back too.